In the shape-drawing demo step, the trace playback loop keeps the normalized trace in an array named just `p`. That name says nothing about what the array holds: x, y, time triples. The one-letter name makes the loop and its comment about the length being a multiple of 3 harder to follow. The name should say what it holds, and behaviour must stay exactly the same.

The loop in DrawShapeStep fetches getTracePoints() into `p`. It then walks it three entries at a time. The first two entries are scaled by the canvas width and height and then mapped through the brush style matrix. The third is cast to an int time `t`, which is compared against elapsed time since `startMillis`. Nothing is wrong with the logic. The problem is only that `p` hides that the array is the trace itself, laid out as triples. I'm renaming it to `trace`, which matches getTracePoints and reads naturally in the indexing. The same kind of renaming is happening elsewhere, such as savedDepth and centerPoint/edgePoint, so this fits that cleanup.

The rename has to touch every use: the declaration, the loop bound, the three reads, and the comment that warns `trace[i+2]` is read past the end when the length is not a multiple of 3. That precondition stays as it is, and I'm not adding a guard. `x`, `y`, `xy` and `t` keep their names. No test needs to change, but the existing demo playback should still emit the same points at the same times.